On a phone, the info tab of the home screen crams all of its lists into one screen. The later lists, such as the activities list, get squeezed and are hard to reach. The info tab should behave like the pai tab: the whole tab scrolls, and each list keeps a usable fixed height, so that every list can be scrolled to and read.

Today `onCreateView` sets `sectionHeight` from `R.dimen.home_tab_section_height` only in the `TAB_PAI` case. Only that case wraps `sections` in a `NestedScrollView`. The info tab, which `default` handles through `initInfo()`, returns the bare `LinearLayout`. Its several lists therefore share the screen height and get crushed. I want the pai and info tabs to share one rule. I read the tab number once. If it is `TAB_PAI` or `TAB_INFO`, I set the section height before the switch, so `initInfo()` sees it as well. After the switch, I wrap the sections in a scroll view whenever `sectionHeight` is nonzero. Keying the wrap on `sectionHeight`, rather than repeating the tab check, keeps the "fixed height" and "scrolls" choices tied together. I am assuming the default of 0 means "share the screen", which holds for the topic and discover tabs.

The pai scroll test should now run for both tabs. It should scroll to each list's title and check its content, for example "Latest" and "Activities" on the info tab. The existing info test loses "Night market tour" from the first view now that lists are shorter. It has to scroll that RecyclerView to position 1 and settle before asserting that the item is shown.